ComposeLambda2 and many sibling lambdas and callbacks return an unclear singleton, ln7.a (in places written ln7.INSTANCE), as their result. They should return Kotlin's standard Unit.INSTANCE instead, so the return values read plainly and stay consistent with what Kotlin callers expect.

Right now ComposeLambda2.m switches on kind. Kind 0 calls UiUtils.TagText and every other kind calls UiHelpers.RequestIdText, and both branches return ln7.a. The class comment also says "both return ln7.a". The name ln7 says nothing about meaning, and other classes disagree on the spelling: SectionHeaderContent and MainActivityAction use ln7.INSTANCE, the rest use ln7.a. These are Kotlin function and flow-collector shapes, so the natural result is kotlin.Unit. I will import kotlin.Unit and return Unit.INSTANCE in both branches, and fix the comment to match.

I am not keeping ln7 as an alias or wrapper. That would leave two names for one idea. A direct replacement across every affected file is cleaner: DownloadItemContent, UnitReturner, DispatchCallback, VideoDetailsCard's doc comment, and the others. I still need to check whether anything compares results by identity against ln7, and whether ln7 has any uses left once this is done. A test should pin down that m returns Unit.INSTANCE for kind 0 and for a non-zero kind.